Failing over away from a bad server doesn't work reliably. Switching away from a failed server often lands on the wrong entry, usually the last one, or even the failed server itself. After the server list is reloaded and shrinks, the current index can point past its end. Failover should move to the server after the failed one, and reloads should never leave an out-of-range index.

Right now `switchServer` loops over `servers` and sets `serverIndex` to every position whose entry is not the given server. The last non-matching index wins. So failing away from any server other than the last one jumps to the final entry. If the failed server is itself last, we land on the one just before it, skipping any order. The fix is to find the matching entry and set the index to the next position, wrapping modulo `servers.length`. With a single server that wraps back to the same one, which is the best available.

`refreshServers` deliberately keeps `serverIndex` so a reload doesn't lose our place. But if the new list is shorter, the index can fall beyond the array. Resetting to zero only in that case keeps the existing behaviour otherwise.

Tests should check these cases:
- Switching from a middle, first or last server goes to the next one, wrapping.
- An unknown server leaves the index untouched.
- Shrinking the list below the current index resets it to zero.
- A list that still covers the index keeps it.